Converting JSON through the interface convert config fails in three cases. A dict written one entry per line with plain newlines ("1:open\n2:closed") does not translate, because only Windows line breaks count as separators. A const node with no value throws an exception and breaks the whole conversion; a converter that returns something other than a String does the same. A variable node whose value is read from table data cannot find a plain map key such as buyerName. All three should work: a blank const should come out as a null entry.

In InterfaceConvertUtils, a const child takes its nodeValue, passes it through callConverter when a converter is set, and casts the result to String. It then calls desValue.startsWith("[") and startsWith("{") to decide whether to parse it as an array or an object. If nodeValue is absent, desValue is null and startsWith throws before anything is written. If the converter returns a non-String, the cast throws first. I will turn the converter result into a string with Objects.toString(..., null), so null stays null, and use StringUtils.startsWith, which returns false for null. A null value then falls through to the last branch. That branch probably puts desValue into desObject as it is, which gives the null entry the test expects. I will confirm that branch does not dereference the value.

The tableData branch calls expression.getValue(tableData, String.class) with no context. So SpEL uses its default property access, which reads bean properties and not map keys, and an expression like buyerName against a map fails. parseExpr already works around this with a StandardEvaluationContext plus a MapAccessor. I could copy that setup into the tableData branch. But these expressions only read values from a map or object and maybe call a method on them. So I will build a SimpleEvaluationContext in both places, with MapAccessor and DataBindingPropertyAccessor.forReadOnlyAccess(), instance methods enabled, and the source as the root object. Both paths then resolve names the same way. The file already imports SimpleEvaluationContext, DataBindingPropertyAccessor and EvaluationContext, and the StandardEvaluationContext import goes away. One edge case needs a look: an existing config that depends on things the simple context does not offer, such as type references, would now fail. I should check the stored expressions for that.

Dict parsing normalises full-width colons, Chinese semicolons and commas, turns "\r\n" into ";", and splits on ";". A bare "\n" is never turned into ";", so "1:open\n2:closed" stays one item and the lookup for "1" misses. Changing the pattern to "\r?\n" covers both Windows and Unix line endings in a single replace. Because the optional "\r" is matched as part of the same break, a "\r\n" still becomes one separator and not two. A lone "\r" is still not handled, which I accept.

Nothing outside this class should need to change for these fixes. Callers of convertJson keep the same signature, and the tableData argument already flows through.

One test should run convertJson on a tree with three children, using the existing SOURCE as input. The first is a field with a newline-separated dict, and its value should translate to "open". The second is a const with no nodeValue, and it should appear as a null entry with no exception. The third is a variable node with nodeValueType tableData that reads buyerName from a map, and it should come back as "Li". Together these pin down each failure in one conversion.